While a track's duration is unknown or under one second, the listening screen's seek bar can jump to full, or show a meaningless value, as soon as playback passes the first second. The bar should stay at zero until a real duration is known.

The runnable in ListenReadRunner refreshes the time labels every 100 ms and sets the seek bar's progress. It computes the percentage by truncating current and duration to whole seconds, then dividing a double by the integer second count of duration. When duration is between -999 and 999 ms, that divisor is zero. Because the dividend is a double, Java does not throw. It yields NaN when current is also under a second, which intValue turns into 0. Once current reaches a second, it yields Infinity, which intValue clamps to Integer.MAX_VALUE, so the bar pins to full. Negative values, probably used for an unknown duration, also fall under the same check.

I guard the expression with duration < 1000 and report 0 in that case. This covers both the zero and the negative cases without changing the formula for normal tracks. A test should check that duration 0 with current 5000 gives progress 0, and that a normal case such as 30 s out of 60 s still gives 50.